In HomeRulesTest, the test that hides category "vod:10" and checks that only "11" is loaded waits for the movies categories with its own inline polling loop. It should wait the same way the rest of the test class does, so the waiting logic lives in one place and the test reads clearly.

Right now the test builds a HomeViewModel for ContentType.MOVIES and then spins by hand. It sets a deadline 10_000 ms ahead. While categoriesState.value is not a loading.LoadedState, it idles the main Looper through shadowOf and sleeps 10 ms. When the deadline passes, the loop simply exits, and the cast to loading.LoadedState right after it fails with an unhelpful ClassCastException instead of a clear timeout. The class probably already has a waitFor helper that takes a condition, since the replacement relies on one. I still need to confirm that it drains the main Looper on each pass and fails clearly on timeout. If it only sleeps, Robolectric-posted work would never run and the test would hang until the deadline.

The fix is to hand the same condition, categoriesState.value is loading.LoadedState, to waitFor and leave the rest alone. The cast, the ItemsLoaded check and the assertion that the category IDs equal listOf("11") stay as they are. Only the wait changes, so what the test asserts is unchanged. Once nothing else in the file uses Looper, shadowOf or Thread.sleep, those imports may turn into unused warnings, and I should tidy them.